The view code carries needless noise: the meal-day screen casts its app bar offset lambda to the listener type and boxes a drawable resource id before handing it to Glide. Similar clutter sits in other views. The code should read plainly and keep the same behaviour.

In MealDayView the app bar offset listener is a lambda explicitly cast to AppBarLayout.OnOffsetChangedListener, and Glide loads Integer.valueOf(R.drawable.img_day_meal). Both are redundant. Probably addOnOffsetChangedListener has an overload that makes the bare lambda ambiguous, so I have to confirm it still compiles without the cast. I also want Glide's load with a plain int to still pick the resource-id overload, so the background image resolves as it does now. I am not switching the lambda to a method reference or touching updateTextColors. This is only about removing clutter.

The same cleanup applies elsewhere. PremiumView builds TAG from a fully qualified name of its own class, and LoadingView and PremiumSaleOffView call getInstance through a class-qualified this. Plain calls mean the same thing there. No test is needed beyond a build and a check that the day background and toolbar text colours behave as before.